Analytics calls across the app go through several different entry points for the same job: an EventTracker object, Analytics.logger, Analytics.tracker, Analytics.Companion, logSimpleEvent and logEventWithParams. We want every event logged through one consistent Analytics call so the code is uniform and easier to maintain.

In this file, three spots log events through EventTracker.logEvent with a plain event name. One is the wallpaper page-name event built from activity.getPageName() plus "_Wallpaper_onClick". The other two are the watermark close button and the daily-notify record click. Other call sites reach the same functionality through Analytics.logger, Analytics.tracker, Analytics.Companion, logSimpleEvent or logEventWithParams. The bundle variants take the bundle first and the name second. I am moving everything to Analytics.logEvent, with a name-only form and a bundle-plus-name form. Rewriting the callers, rather than keeping EventTracker as a thin alias, leaves one obvious way to log.

The event name strings must stay exactly as they are, because dashboards probably key on them. The change should only swap the receiver. I still need to check that Analytics exposes logEvent in a form callable from both Kotlin and Java without a Companion qualifier, probably as an object function or a static. I also need to grep for leftover EventTracker references and for the old BundleUtils.of helper, which should become bundleOf. A test could check that each click path still emits the same event name through Analytics.